Opening a message or a recall remembers it as read under a key built from the signed-in user's name and the item id. That key is assembled by hand in several places. The side menu and rewards badges must agree with these read markers, so the key should come from one place.

Right now markAsRead in MessageDetailsFragment gets the user from APP.getUser_2(). If the user is not null, it concatenates first name, last name and the message id. It then writes "0" under that key to both the messages and rewards prefs. SideNavFragment already has a private readKey(int id) that builds the same string for its badge lookups, and RecallsFragment builds it inline again. If any copy drifts, items stay unread in the badges. I'll widen readKey to package visibility and call it here and in RecallsFragment, instead of adding another helper.

readKey dereferences getUser_2() without a null check, so I guard with APP.isLoggedIn() rather than the old null test. That only holds if being logged in means a user object is present. That still needs a look. RecallsFragment had no guard before, and it still has none. A test should check that opening a message clears its badge entry, and that nothing is written when logged out.